The sampling strata DAO interface no longer matches the entity it serves. A DenormalizedSamplingStrata now carries a single program and a status. It no longer carries an observation program, location, person or department. The DAO still asks callers for those four observation references in its update-style and create methods, and it has no way to fetch one stratum by its identifier. It also imports PaginationResult from a different package than the other referential DAOs use. Please align the interface with the entity and with the other referential DAOs, so that callers can get a stratum by id and create one with its program and status.

Today DenormalizedSamplingStrataDao takes Program observationProgram, Location observationLocation, Person observationPerson and Department observationDepartment as trailing parameters on the two long methods that end with subAreaLocationIds. Its short create overloads take a label, an observationProgram and the two sampling scheme strings. The entity class now holds a program field and a status field and has none of the four observation references, only an observationLocationComments string. Those signatures describe data the entity cannot store. There is also no get by id. Other DAOs, such as DepthGradientDao, expose get(Integer) and get(int transform, Integer), and their PaginationResult comes from org.andromda.spring.

I am reshaping the interface rather than leaving it alone or mapping the old parameters somewhere. I drop the four observation parameters from both long methods, so they end at subAreaLocationIds. I rename observationProgram to program in the short create overloads and append a Status argument, matching the entity's fields. I add the two get overloads next to TRANSFORM_NONE, following the pattern in DepthGradientDao. On imports, Department, Person and Location go away, Status from the referential package comes in, and PaginationResult switches to the org.andromda.spring one. Program stays because create still uses it.

Every implementation of this interface and every caller of these methods probably breaks and needs a look. That includes any base implementation class, services that pass observation values, and code that handles PaginationResult from the old package. The type change may affect search return types elsewhere in the file. Tests should check several things: get(Integer) returns the persisted stratum or null for an unknown id; get with TRANSFORM_NONE returns the entity unchanged; and create stores the given program and status so they can be read back through getProgram and getStatus.